The tablet check in FileStorage only accepts an Activity, so code that runs before any activity exists, such as application startup, cannot use it. That code keeps its own copy of the LARGE/XLARGE rule. The check should work from any Context, so there is one rule instead of two that can drift apart.

FileStorage.isTablet takes an Activity and reads resources.configuration.screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and treats LARGE or XLARGE as a tablet. Nothing in it needs an Activity; resources are on any Context. Because of that narrow parameter, Utilities.isTablet in the Java side duplicates the same mask-and-compare so the application can decide before an activity exists, and its comment admits it mirrors FileStorage. Two copies of one rule will drift.

I'll widen the parameter to Context and drop the now-unused Activity import. Existing callers that pass an Activity still compile, since Activity is a Context. Then Utilities.isTablet delegates through FileStorage.Companion.isTablet and loses its Configuration import. I'd rather keep the rule in FileStorage than move it into Utilities, because FileStorage already owns it and is called from Kotlin. A test should check that a LARGE or XLARGE layout returns true and that NORMAL, SMALL or UNDEFINED returns false, both from a plain Context and from an Activity.